The QQ share activity in this Java Android code depends on Kotlin's internal Intrinsics class just to compare the share type with "video". That pulls Kotlin runtime internals into plain Java code. The comparison should be ordinary Java, with unchanged behaviour for video and non-video shares.

In QQActionActivity the share Bundle is built, and the code picks req_type 4 with a videoPath or req_type 3 with an image list by calling Intrinsics.areEqual("video", data.mType). That is a Kotlin runtime internal used from Java, so both the import and the call need to go away. Calling "video".equals(data.mType) keeps the null handling: a null mType gives false and falls to the image branch, the same as areEqual. I prefer this to Objects.equals because it needs no new import, and since the literal is on the left, a null type cannot throw. While I'm in here, "summary" is put into the Bundle twice with the same value, so I drop the second call. Behaviour does not change.

Other Java files may import kotlin.jvm.internal the same way and probably deserve the same cleanup, but that still needs a look. A test should check that type "video" yields req_type 4, and that another type or a null type yields req_type 3.